Every task that loads a list (categories, search results, EPG, playlist pages, downloads, status checks) repeats the same callback wiring: announce start, then hand back the list with "1", or an empty list with "0" on failure. Those copies can drift apart. The behaviour should live in one place so all list loaders report identically.

Right now CategoryLoader extends ExecutorTask, keeps its own ListLoadListener field, calls callback.onStart() in onPreExecute, and in onPostExecute passes either the categories and "1" or a fresh empty list and "0" when the result is null. The same field and two overrides, differing only in parameter names, appear in EpgLoader, SearchLoader, PlaylistLoader and StatusCheckTask, and the field and onPostExecute appear in DataDownloadTask. I want a shared abstract base over ExecutorTask, generic in the list type, that owns the callback and both overrides. That is better than a static helper each task calls, because the wiring is identical and inheriting it removes the chance of one task drifting. Each loader then passes the callback to super and keeps only doInBackground.

DataDownloadTask is the odd case. Its onPreExecute also records connectivity, so it has to keep that override and call super.onPreExecute() to fire onStart. Callers should see no difference. A test should check for each loader that a null result gives an empty list with "0", a real list is passed through with "1", and onStart fires before the work runs.